The view binding classes, including ActivityHandleLoadingBinding, implement an interface called a_2 from package v2 whose root accessor is named c(). These names say nothing about their purpose, and the classes cannot be used where the standard AndroidX view binding type is expected. They should conform to the standard view binding contract instead.

Right now ActivityHandleLoadingBinding implements v2.a_2 and overrides c() to return its rootView, which is a ConstraintLayout. It is unclear what a_2 is meant to be beyond "something that exposes a root view". AndroidX already defines that contract as androidx.viewbinding.ViewBinding with a single getRoot() method. So I'll implement ViewBinding and rename c() to getRoot(). The body stays the same. I'd rather not keep a_2 alongside it or make a_2 extend ViewBinding, because two names for one idea only keeps the confusion going.

This can't be done in one file. Every binding that implements a_2 needs the same switch, so that callers see one type. That includes LayoutFontViewBinding, ActivityEditCollageBinding, ActivityDeleteBinding and the others. Any caller that invokes c() on a binding, or takes an a_2 parameter, probably also needs updating, and that still needs a look. After that, a_2 may have no users left. A compile of the whole project will catch any remaining references. A small test could inflate a binding and check that getRoot() returns rootView.